The Stage9 screen still sends its puzzle requests to the backend over plain HTTP, in both places where it contacts the server. Those requests should go over HTTPS instead, so stage progress still reaches the backend on devices that refuse unencrypted traffic.

Stage9 builds its request in two separate spots. Each one creates a URL from a hard-coded string with the http scheme, opens it as an HttpURLConnection, and sets a 10000 ms read timeout and a 15000 ms connect timeout. Newer Android releases probably block unencrypted traffic by default, and the backend may expect HTTPS anyway. So the fix is to change the scheme to https in both literals and keep host, path and timeouts exactly as they are. I could pull the address into one shared constant, but the other stage activities change in the same minimal way, so I'll stay consistent with them. The cast to HttpURLConnection still works because an https URL returns a subclass of it.

The edge case is the server side. It has to answer HTTPS at the same /puzzle/ path with a certificate the device accepts. Otherwise both request sites fail inside their existing try blocks, and I should check how those failures surface. Other stages, and any other http URLs still in the project, need a look. A test should confirm that both code paths request an https URL with the same path and timeouts.